The order confirmation screen has two problems. Amounts such as the goods total, mounting fee, shipping, discount and amount due sometimes show long floating-point tails (for example 12.300000000001) instead of a clean price. Also, once the screen starts waiting for payment confirmation, the progress dialog cannot be dismissed, so the user is stuck. Prices should show at most two decimals, and the user should be able to back out of the wait.

Right now the five amount fields (tv_shangpinjine, tv_zhuangbiaojine, tv_yunfeijine, tv_youhuijian, tv_shifukuang) are set by joining "￥" with the raw double. Sums of doubles carry binary rounding error, so the label shows the full double representation. I want to round each value to two decimals with Math.round(x*100)/100.0 before joining it. That keeps the value a double, so it prints like 12.3 rather than 12.30. For a display-only fix that is fine. String.format would pad the decimals, but it brings locale concerns, so I'm keeping it minimal. Math.round on a double returns a long, and dividing by 100.0 gives a double back, so the joined string stays numeric-looking. Negative or zero discounts round the same way.

In OrderPayResult, pdPostOrder is shown and, per the comment there, polling checks the order status every three seconds. The waiting is probably driven by the timeCount timer. If the dialog can't be cancelled, a user who abandons payment has no way out. I'll make the dialog cancelable and attach an OnCancelListener that cancels timeCount when it isn't null, so polling stops instead of running on behind a closed dialog. This needs the DialogInterface import. To test: cancelling with back stops further status checks, and a value like 0.1+0.2 shows as ￥0.3.